The delete menu item in the post detail title bar passes its text color as a bare numeric resource ID. That is hard to read, and it breaks silently whenever resource IDs are regenerated. It should refer to the title bar button text color by its symbolic resource name, as other screens are being changed to do.

When the current user is the tribe's lord or the topic's author, the menu setup in PostDetailActivity builds a "detele" MenuItem. Its color argument is the raw integer 2131165240, while the icon on the same line already uses R.drawable.action_more_selector. The other activities in this cleanup pass the same literal 2131165240 in that color slot, and they map it to R.color.titlebar_button_text_color. I'll use that name here too. A hard-coded ID only stays correct while the generated R class happens to assign the same value, so any rebuild that renumbers resources could point it at the wrong color, or at nothing.

I'm only swapping the literal for its symbolic equivalent. The permission check, the menu key "detele" (its spelling is odd, but other code may look the item up by that string), the position argument 1 and the listener all stay as they are. Nothing should change at runtime. A quick check that the delete button still appears for the lord or the author, with the expected text color, is enough.